When the invite-count call fails or returns no body, the listener still gets a StockRelation, but its state is 0, the same value that means "ok". Callers cannot tell a failure from a real success. A failed or empty response should report a distinct non-zero state.

Today onResponse builds a fresh StockRelation and only touches it inside the isSuccess and non-null data branches. On a failed call or null data, state keeps Java's int default of 0, which the StockRelation doc defines as "result is ok". I could add else branches that set an error value on each failure path. Setting state to -1 right after construction is simpler, though. It covers both the failure path and the null-data path at once. It also covers any later early exit, and the success branch probably overwrites it with the server result code anyway.

I also need to update the doc comments: the class comment here and the state field comment in StockRelation, which currently say state stays 0 on failure. Callers that check state == 0 probably keep working, but it is worth checking for any caller that treats 0 as "no data". Tests should pin three cases: a failed response gives -1, a successful response with null data gives -1, and a successful response keeps the server code.